In the reply-comment dialog, a reply made up only of spaces passes the emptiness check and is posted as a blank comment, which also sends a notification to the parent comment's author. Whitespace-only replies should be treated as empty and not posted. Separately, if the user leaves the screen or the dialog detaches before the Firestore write finishes, the success or failure callback builds a toast from the fragment's activity. That activity may already be gone, and this can crash the app. The callbacks should cope with a missing activity without crashing.

Right now the send handler checks the reply with `TextUtils.isEmpty(commentMessage)`. The existing comment already admits that this only looks at length, so a string of spaces counts as non-empty. It gets written and triggers `sendCommentNotification` to the parent comment's author. I want the check to run against `commentMessage.trim()`. Whitespace-only input then falls into the existing else branch, the same one that handles an empty reply. I'm only changing the guard, not what gets stored. The untrimmed message is presumably still what gets written, which keeps the user's formatting. I also need to update the comment above the check so it describes the new behaviour.

The second problem is in the async callbacks. Both `onSuccess` and `onFailure` call `OtherReplyCommentDialog.this.getActivity()` several times: for the Toasty context, for the drawable and for the colors. Once the fragment is detached, `getActivity()` returns null and these calls throw. I'll guard each toast with a null check on the activity. On success I'll also put `dismissAllowingStateLoss()` inside the guard, because dismissing a dialog that is no longer attached makes no sense. The notification call stays outside the guard, since the comment has already been stored and the notice should go out anyway. On failure, `sendComment.setEnabled(true)` stays unconditional. An alternative would be to check `isAdded()` or remove the listeners in `onDestroyView`, but a null check right where the activity is used is the smallest change that fixes the crash.

Tests should cover three things. An input of only spaces must show the empty-input path and must not hit Firestore. A normal reply must still post, toast and dismiss. A detached fragment must not crash when either callback fires, and the success path must still send the notification in that case.